When a parent opens the arriving screen, picks a different student from the student list, and then the screen is recreated (for example when the device turns), the chosen student must still be shown and must be the one sent when the trip starts. Nothing in the arriving jobs tests checks this today, so a regression would silently send the default student, which is wrong for families with more than one child. I want a test that pins this behaviour down.

The arriving jobs tests already cover logging in, opening the arriving screen and checking that a started trip carries default values such as idCar, idGate and the default idStudent of 1. What they do not cover is a selection made through the student picker surviving activity recreation. DEArrivingView probably keeps the picked student in a field set from the picker's result; if that field is not written into and read back from the saved instance state, a rotation quietly falls back to the default student and the trip goes out with the wrong idStudent. I still need to look at DEArrivingView to confirm how it saves and restores that choice.

I do not want to change production code just to add this check; the point is to guard the behaviour from the outside. So the test logs in as maria.souza, opens the student picker from detailStudent, waits for the two rows in studentList, clicks the second row, confirms with studentConfirmSelection and feeds the result back to the arriving activity with Host.returnResult. Then it simulates the turn: save state into a Bundle through the instrumentation, and build a fresh DEArrivingView with the same intent and that Bundle through Robolectric, which is closer to a real recreation than calling recreate on the old instance.

The test should pin two things. First, the restored screen shows "Pedro Souza" in studentName, so the display survives. Second, after pressing arrivingStart and waiting until the activity is finishing, the trip carries idStudent 2 rather than 1, so the data sent follows the display. The imports this needs are Bundle, InstrumentationRegistry and DEArrivingView.